The composable lambdas and callbacks return an unclear project-local singleton, y9.a0_2.a, as their "no result" value instead of Kotlin's own Unit. Every such lambda should return kotlin.Unit, so the return values match what the Kotlin function interfaces and their callers expect and the code reads plainly.

In SurfaceContent, both branches of invoke end by returning y9.a0_2.a. One branch draws an ItemTile with a fixed changed mask. The other renders using the MainActivity or skips via composerImpl.W(). That value is the unit marker these lambdas hand back, but it is an opaque local type. Callers that compare against or expect kotlin.Unit probably do not get the same instance. It also hides the meaning from anyone reading the code. I replace both returns with Unit.INSTANCE and import kotlin.Unit. The composition logic, including the skip path and the J(24625) mask, stays untouched.

I could keep a local alias, but that would just perpetuate the ambiguity. The same replacement belongs in every lambda class that returns y9.a0_2.a, across the home, settings, sections, common, feed, components and screens packages. Where a file imports a0_2 directly, that import goes away. Afterwards I still need to check whether y9.a0_2 has any remaining users. A test should pin down that invoking these lambdas returns exactly Unit.INSTANCE.